The navigation drawer enum uses names that clash with or drift from the rest of the code base being reorganised. The constant names carry a mix of suffixes, and the titles and icon accessors read awkwardly. The constants and accessors need consistent, shorter names so drawer code reads cleanly next to the renamed profile and account types. No behaviour or ordering should change.

Right now NavigationDrawerItemsEnum declares PROFILE_VISUAL, HOME_SCREEN, PROFILE_SCREEN, POSE_DICTIONARY_SCREEN and ABOUT_US_SCREEN, with getAllTitles() and getIconRes(). The same sweep moves UserProfile into the data package and adds a UserAccount type. So I rename the drawer constants to PROFILE, ACCOUNT and ABOUT_US. PROFILE stays the header visual with id 0 and iconRes 0. ACCOUNT keeps id 2, the "Profile" title and its icon. HOME_SCREEN and POSE_DICTIONARY_SCREEN keep their names. I also rename getAllTitles to getTitles and getIconRes to getIconResId, the latter to make clear it returns a resource id. Ids, titles, icons, booleans and declaration order all stay the same. That matters because the doc comment promises that a title's list index equals the item's id.

Every caller of the old constants and methods, such as the drawer adapter, the activity's click switch and anything that uses valueOf or name() on these values, still needs a look and an update. I should also check whether the constant names are persisted or logged anywhere. A test should pin down that getTitles() keeps index equal to id, and that PROFILE alone has icon resource 0.